The `tokenization_method` field in the BankCardPaymentMethod metadata map is recorded with a type byte of -1 instead of the Thrift enum type. Reflective tools that read field metadata then see a meaningless type for this enum field. The recorded type should be the proper enum type.

In the static block that builds `metaDataMap`, the `tokenization_method` field gets an `EnumMetaData` whose type byte is the literal `(byte) -1`. The other entries, such as `payment_token`, pass a real `TType` constant. So anything that inspects `FieldValueMetaData.type`, or checks `isEnum`-style behaviour, gets -1 for this field, which matches no Thrift wire type. I'll replace the literal with `org.apache.thrift.protocol.TType.ENUM`. Fully qualifying it follows the style this file already uses. The same -1 pattern appears for enum fields in BankCard, PaymentInstitution (including the enum element inside the `residences` set) and Chargeback, so those get the same fix for consistency.

This only touches metadata. Serialization code probably writes enums as i32 and does not read this byte, so wire behaviour should stay unchanged. It is still worth a look for any code elsewhere that compares against -1. A test should look up `metaDataMap` for `_Fields.TOKENIZATION_METHOD` and assert that its value metadata type equals `TType.ENUM` and that it is an `EnumMetaData` for `TokenizationMethod`.